The home feed floor no longer compiles against its adapter and video presenter. Its lifecycle callbacks (onPause, onResume, onStop) need to reach the adapter's video playback presenter and toggle the adapter's paused flag. This keeps feed video correctly paused and stopped when the home page goes to the background.

HomeFeedsAdapter keeps its VideoPlaybackPresenter private, and isPaused has a private setter. HomeFeedsFloor's lifecycle handlers need both. onPause clears the flag, hides the player view and pauses the player. onStop sets the flag and stops the current video. The floor was written against names that do not exist, such as isStopped, currentItem, findPlayerView, stopVideo and startLoad. I'm pointing it at the real members instead: isPaused, currentVideoHolder, playerView, onResume, stopCurrentVideo and launchTask. For that I make videoPresenter public and drop the private setter on isPaused.

The name isPaused is misleading, because it is set in onStop and cleared in onPause. I'm not renaming it. I'm documenting it on the property instead, since other adapter code probably reads isPaused and a rename would spread. I still need to check that nothing inside the adapter relies on being the only writer. A test should confirm that onStop leaves isPaused true and that the next onPause clears it.